The shared Crashlytics handle on the Application class has an abbreviated name, fibCrashlytics, that does not say what it is. It is referenced from many catch blocks across fragments, view models, adapters and VK request workers. It should be renamed to a clear, descriptive name so the error-reporting calls read plainly and new code uses a name that is easy to find. Exception-reporting behaviour must stay exactly as it is.

Every catch block in FriendsRootFrg calls Application.fibCrashlytics.recordException(e): in the method with the when expression near the top, onCreateView, onDestroyView, the resume path that hides the banner and focuses the nav item, and both animator routines. The same pattern appears in the promote screens and adapter and in the suspend worker functions that wrap VK.execute, such as getFriendsWork, likesAddWork and getPostsWork. It is a pure naming problem. "fib" is unclear, and the field is the Firebase Crashlytics instance, so I'm renaming it to firebaseCrashlytics and updating every call site. I'm doing a full rename rather than adding a second alias property. An alias would leave two names for the same object, and the old one would keep spreading.

The declaration on Application also has to change, along with call sites in other files. A build is the real check: any reference I miss fails to compile, and that is the test that matters, since the rename has no runtime effect. I'm not touching the surrounding control flow. In onCreateView, binding.root is still returned outside the try, so an inflation failure still throws there. In the workers, the choice between calling iJsonCallback.execute(null), scheduling a task, or only recording the exception stays as it is. I'll search the whole project for any remaining "fibCrashlytics" text, including comments, before finishing.